On the checkout overview, one failed terms opt-in update ends the toggle subscription for good, so later toggles are silently ignored. Also, an address-form validation error drops errors collected earlier in the same pass. Toggling should keep working after a failure, and every collected error should show.

The terms opt-in stream runs distinctUntilChanged, then switchMap into currentSession.applyDeferred(TermsToggleUpdateMapper(optIn)), then subscribe with empty handlers. If the inner observable errors, the error travels through switchMap and terminates the outer chain. The empty error handler swallows it, so no later toggle reaches the session, and nothing is reported. I'll handle the error inside the switchMap. I'll report it through dependencies.crashReporter.reportNonFatal and resume with Observable.empty(), so only that one update is dropped and the outer stream lives on. Retrying the outer stream would replay state and could loop, so recovering per inner update is simpler.

In the error-building code, the address branch computes allErrors = errors + the SHIPPING_ADDRESS error, starting from the base list. Anything already added to allErrors earlier is lost. Building on allErrors fixes that. Tests should cover two things. After a failed update, a second toggle must still call applyDeferred and the crash reporter must fire. An address validation error must appear alongside earlier errors, not replace them.